RepairDetailActivity is hard to read and maintain. It calls the HTTP, JSON, list-merging and toast helpers through short, unclear names such as `as`, `au`, `al`, `a_2` and `h.a`. It reads the auth token from a session singleton, while sibling screens are moving to the shared app context. Some calls also use adapter and API method names that the other screens no longer use.

The wanted outcome is that this screen reads like the rest of the app, with its behaviour unchanged. That means the same requests and tags, the same header-then-details-then-workers list, and the same toasts.

Today the detail screen builds its list from a merge adapter typed as `a_2`. It adds the header with `mergeAdapter.a(headerView)` in `initHeader` and the two adapters with `mergeAdapter.a(...)`. Every request is started with `.a(new WeakCallback(...))`. The upload body is built with `au.a(al.a("multipart/form-data"), file)`, and results are read through `as<String>.a()`. Detail JSON goes through `com.b.a.a_2.a`, and messages go through `h.a`. The single-letter names say nothing about what they are. I can only tell their roles from how they are called.

The sibling screens are already moving to the readable names. PersonActivity, RepairPriceActivity and PositionActivity use retrofit `Response` with `body()`, `enqueue` on calls, okhttp `RequestBody.create` with `MediaType.parse`, fastjson `JSON.parseObject` and `JSON.parseArray`, and `ToastUtils.show`. They also use `context.getCurrentUser().getAuth()` instead of a session singleton. I want this activity to match them, so the app uses one vocabulary. I am not wrapping the old names in local helpers, because that would keep two spellings alive. Each call maps one-to-one onto the named API.

The merge adapter needs care. The same `a` was used both for a view and for adapters. I have to split it into `addView(headerView)` in `initHeader` and `addAdapter(...)` for `detailAdapter` and `workerAdapter`. Calling `addAdapter` on a view would not compile, and that is the useful check here. The order stays the same. `initHeader` runs before the two `addAdapter` calls, so the header still sits on top. `mergeAdapter` and `imageMap` are still created before `setContentView` and before anything that uses them.

Other names also have to line up with the rest of the project. The upload call becomes `api.uploadImage`, matching PersonActivity. The detail adapter's `setProjectData` and the worker adapter's `setWorkers` become `setData`, so I need to confirm both adapters expose `setData` with the matching argument types. The `context` field used for `getCurrentUser()` probably comes from BaseActivity, and that still needs a look before I rely on it. Every auth lookup in this file has to switch at once: detail, look, add worker, check, recover and finish. If any were missed, tokens could come from two places.

Edge cases stay as they are. The `onSuccess` flow still dispatches on the tag when `result.isOk()`. When detail loading fails, the empty view is still shown, and the server message is still shown as a toast. The guards in `getLook` and `finishOrder` keep their conditions: an empty `imageMap`, a null `orderType`, or an empty `paperUrl` still stops the request and shows a toast with the same string resource. Every `WeakCallback` tag string stays exactly the same, because `onSuccess` matches on them. Changing any of them would silently drop responses.

A test should pin down several things. Loading with an order id sends a detail request carrying the current user's auth and the order id. A successful response parses into an `OrderDetail` and fills the header, details and workers in that order. An upload sends a multipart body and updates `paperUrl` when the upload type is 2. Finishing without images, or without a paper URL, shows the matching toast and sends nothing. A non-ok result on the detail tag shows the empty view.